After a factory reset of a party speaker from its control page, the app keeps treating the box as the same, already-known device. When the box restarts and is tapped again, its page can show settings the app held from before the reset, such as the old bass boost, rather than what the box now reports. After a reset, the speaker should drop off and be found again as it comes back. Reopening its page should show the box's own values: the knob reset time it reports and bass boost off. The end-to-end party test should cover this path.

Today `sendDoResetBTDeviceCommand` in `CalvoLinDevice` only writes a log line. Its doc comment says as much: no command is sent for the BT device reset after a factory reset. So when the user confirms the reset on the hybrid page, the box resets itself and the page closes, but on the app side the GATT session stays as it was. The device also stays in `DeviceStore` with every reply it received earlier. When the box restarts and comes back, nothing makes the app read it fresh. That is probably why a reopened page can still show pre-reset state, for example a bass boost that was on before.

The fix I want lives in that method. If there is a `btDevice`, I close its GATT link with `disconnectGattSession` and remove it with `DeviceStore.removeBleDevice`. When the product is found again as it restarts, it comes in as a new entry and is read from scratch. I prefer this to clearing particular cached fields such as bass boost and knob time. A per-field reset would have to keep up with every setting the box can report, and it would quietly miss new ones. Dropping the whole entry relies on the path the app already uses for a device it sees for the first time. If `btDevice` is null, I return without doing anything, since there is no link to close.

One catch is in the test flow. The stereo pair's page stopped the scan earlier, so even after the reset page closes and the home is on top again, nothing may be scanning. In the test I first wait for the box to go off the air, meaning it is no longer in `BtLink.started()`. Then I call `DeviceScanManager.startScan(home, EnumScanPerformance.HIGH)` myself, the way the home's product list does once it is back on top. After that I wait for the "Party Box" card in the `MyProductsAdapter` list to show a status other than `OFFLINE`. I give this a generous timeout because the restart and rediscovery take a while.

The test also has to make the reset observable. Before the reset, I turn bass boost on through `setBassboostInfo` with selectedIndex 1 and isOn true. I then wait until the simulated speaker's `bassBoost` is 2, so there is non-default state to lose. The existing checks stay in place: the knob time byte at 0x5F goes back to 60, the custom EQ gains go to zero, and the page closes.

After rediscovery, I tap the card and wait for the reopened page to reach the `ONLINE` view style. I poll `getKnobResetTimer` until it returns data, because the value only arrives once the box's device info has come in. The test pins down that `timeSecond` is 60 and that `getBassboostInfo` reports `isOn` false. Together these show the page read the box itself rather than the old entry. Then I finish the reopened page so the light-stick part of the test starts from the home as before.